The Android client code is cluttered with warnings that hide real problems. Views fetched by id are cast to types the compiler already infers. Some locals are created and never used, such as a context wrapper in the screenshot path and tab indicator views in tab switching. There are redundant numeric casts, and the tutorial page is loaded twice in a row. I want these fragments and activities cleaned up so the build and IDE inspections are quieter and the code is easier to read. Nothing visible to the user should change.

In the camera fragment, several fields are assigned from `rootView.findViewById(...)` with explicit casts: `helpTV` to `TextView`, `mClose` to `RelativeLayout`, and `mTreasureHuntWebView` to `BasicWebView`. The screenshot branch builds a `ContextWrapper` named `cw` around the application context and never uses it. The progress label wraps `Math.round(progress)` in an `(int)` cast before `Integer.toString`. None of this is wrong at runtime, but each one is an inspection warning. The same patterns appear in the coupon fragment, the detail activity and the launch activity.

The casts are redundant because `findViewById` is generic on recent SDK levels, so the target type is inferred from the assignment. I will simply drop the casts rather than change the field types or add helper lookups. That keeps the declared types exactly as they are, and a wrong layout id or type still fails the same way it does now. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. The `(int)` around `Math.round(progress)` only goes away cleanly if `progress` is a `float`, where `Math.round` already returns `int`. If it were a `double`, the result would be `long` and the call would no longer compile, so I need to check the declared type before removing it.

Removing `cw` and similar dead locals has no side effects, since constructing a `ContextWrapper` does nothing observable. Once `cw` is gone the `ContextWrapper` import is probably unused, and I should check that too. In the other files the same treatment applies. In the detail activity that means the unused `LinearLayout topLayout` and its import, plus the `(int)` on `getInt`. In tab switching it means the unused `spec_indicator` views. The duplicated `loadUrl` of the tutorial page is also redundant: loading the same URL twice only restarts the load.

No new behaviour needs tests. The checks are that the project builds cleanly with fewer warnings, and that the flows behave as before. That means the help and close buttons, the treasure hunt web view, the screenshot capture, the progress percentage text, and the tutorial overlay showing once on first launch.